The GraphQL marshaller classes implement a one-letter interface name (`i`), override a method called `a` that takes a writer of type `k`, and write the typename with `writer.a`. Nobody can tell what these are without looking them up. The marshallers should use Apollo's real, readable names, so the code is clear and matches the API that the fragment marshallers already call.

GetTraceReadBooksMarshaller implements com.apollographql.apollo.api.internal.i. Its `a(k writer)` method writes `getTraceReadBook.typename` under `FIELDS[0]` with `writer.a(...)`. It then calls `getTraceReadBook.fragments.marshaller().marshal(writer)`. That last call already uses the descriptive method name, so the class mixes two naming schemes. The fix is to implement ResponseFieldMarshaller, override `marshal(ResponseWriter)`, and call `writeString` for the typename. The typename-then-fragments order and the shared writer stay unchanged.

I can't keep this to one file. An interface change only compiles if every implementer moves with it, and sibling marshallers like IdDataMarshaller, ItemFieldWriter, OperandFieldWriter, NodeMarshaller2 and RecordMarshaller2 need the same rename, including any remaining `.a(writer)` fragment calls. Adding an adapter or keeping both names would just keep the unclear form around. I should still confirm that typename is a String, so `writeString` is the correct overload. A test should marshal an instance into a recording writer and check that `__typename` comes first, followed by the fragment fields.